The helper in BannerClass that turns a Base64 string into a Bitmap is named like a setter, although it only decodes and returns a bitmap. Callers that read `setImageBitmap(setBase64Bitmap(...))` are confusing. The helper should be named for what it does, and every banner type and the info screen should use that name.

Right now `setBase64Bitmap` in BannerClass decodes the string with `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. It sets nothing on any object. Its Javadoc already says that malformed Base64 throws IllegalArgumentException and that bytes that are not an image give null. The "set" prefix reads like a mutator and stutters next to `setImageBitmap`. The method is protected and there is no deprecation period to honour, so I'm renaming it outright to `decodeBase64Bitmap` and keeping no alias. The body and the documented failure modes stay exactly the same.

Every call site has to follow. That includes BannerClass itself, IntersticialBanner, E5Banner, CurlBanner, VEBanner and EBanner. It also includes BrivoraInfo, which calls the helper through its `banner` reference for `corporativeImg` and `cerrarImg`. Because this is Java, any reference I miss fails at compile time. The build is enough as a check, and no behavioural test changes.